The achievement methods in the Android launcher call their first parameter `score`, but it is an achievement index: the doc comment maps index 0 to 4 to score achievements. The name misleads callers and readers. The launcher and the bridge interface should name it for what it is.

Today `unlockAchievement(int score)` and `incrementAchievement(int score, int extra)` switch on that argument. The cases are small selectors: 0 onward unlocks things like the "reach 1000 scores" achievement, and 5 onward is passed to `Games.Achievements.increment`. So the value is never a game score. It picks which achievement to act on. Someone reading the signature could easily pass the player's actual score, which would hit no case and silently do nothing. Renaming the parameter to `index` in both methods, and in the `switch`, makes the call sites read correctly without changing any behaviour.

The `PlayGamesBridge` interface declares the same parameter names, so I rename them there too to keep the contract and the implementation consistent. Java parameter names don't affect callers, so no call sites need editing. I'm also tidying other misleading names, such as `upToY`, `ShieldBar` and `myscore`. A test isn't really needed. The dispatch for each index stays the same.